In the callback adapter, both onTimeRangeSelected and onItemClick read a static `stable` field from their fragment into a local that is never used. The dead reads are noise that hides what each callback does and ties the adapter to fields it never needs. They should go, with no change in behaviour.

Right now onTimeRangeSelected casts the owner to OrderReportFragment and then copies OrderReportFragment.stable into a local int. It never reads that local. onItemClick does the same thing with SettingsFragment.stable. A plain static int read has no effect the callbacks rely on, so dropping both locals should keep behaviour the same. One caveat: if `stable` is a non-constant static, the read might be what first triggers class initialization. By the time a callback runs, the fragment instance already exists, so its class is already initialized. The null-parameter check, the binding cast and the selectedPosition comparison all stay the same.

I'm deleting the lines rather than putting the value to some use, because nothing downstream wants it. Once these reads are gone, the `stable` fields may have no remaining users. Removing them from the fragments is a separate change, and I still need to check other callers first. Existing tests for time-range selection and for reselecting a settings option should keep passing unchanged.